The time picker click handler reads the hour and minute from the routine form's calendar using the bare field numbers 11 and 12. A comment is the only thing that explains them. The code should say which Calendar fields it reads, so it can be read and checked without looking up magic numbers.

Right now TimePickerClick makes sure routineFormFragment.calendar exists. It then calls calendar.get(11) and calendar.get(12) and opens a 24-hour TimePickerDialog with the fragment as the listener. A comment explains that 11 is HOUR_OF_DAY and 12 is MINUTE. Those values are correct, but the reader has to trust the comment. If someone "fixes" it to 10, meaning HOUR, the picker would be off for afternoon times without any clear sign. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the code say this itself, so that half of the comment can go. The note about the true flag making the picker 24-hour stays.

The constants compile to the same numbers, so behaviour does not change. HOUR_OF_DAY (0–23) is the right match for a 24-hour dialog. The java.util.Calendar import is probably already there, because Calendar.getInstance() is used. The same cleanup is worth doing wherever else raw numbers stand for Calendar days, View visibility, intent flags and similar values. A test can fix the calendar at something like 15:30 and check that the dialog opens with hour 15 and minute 30.